The currency converter screen is wired straight to low-level pieces: a third-party view-binding delegate, raw AndroidX insets calls, a loose system-bar insets function, and the general currency-list router with its `open` call. That spreads library details through the screen and ties it to a router shaped for other callers. I want the converter to use the project's own shared helpers for view binding and window insets, and its own narrow contract for "show the currency list for this row". Behaviour must not change: same binding lifetime, same insets sides, same navigation target.

Today the fragment builds `binding` with the kirich1409 `viewBinding` delegate over `ViewBinder(FragmentConverterBinding::class.java)::bind`. It types `router` as `CurrenciesRouter` and handles `ShowCurrencyEvent` by calling `router.open(event.target)`. For insets it calls `ViewCompat.setOnApplyWindowInsetsListener` on the refresh layout with a `SwipeOffsetListener` built from the progress offsets `s1` and `s2`. It then calls `applySystemBarInsets(3, …)` on the toolbar, the currencies layout root and the keypad layout. All of these are direct calls into library or utility APIs from screen code.

For binding, I'll add a small project-owned property class that extends the library's `LifecycleViewBindingProperty` and returns the fragment's `viewLifecycleOwner` as its lifecycle owner. That keeps the current lifetime: bind on first read, drop when the fragment's view is destroyed. The fragment then refers to a project type rather than a library factory function. A thin wrapper makes more sense than rewriting the delegate logic, since the library already handles the clear-on-destroy details.

For navigation, I'll add a converter-facing interface with `showCurrency(CurrencyArgs)` and have `CurrenciesRouter` extend it with a default that forwards to `open`. That way `CurrenciesNavigator`, which is probably a `CurrenciesRouter`, needs no change. The fragment's `router` becomes the inferred `CurrenciesNavigator`, and the event handler goes through the converter interface. Existing callers of `open` elsewhere keep working. If `CurrenciesNavigator` turns out not to implement `CurrenciesRouter`, the cast would fail at runtime, so I need to confirm that class before relying on it.

For insets, a `TextReader` object already exists as an internal helper in the survey code, with `applyInsets(view, block)` and `createTypeface`. Rather than start yet another helper, I'll move it into the shared `unnamed` package as a public object. I'll give it `doOnApplyInsets(view, listener)`, which wraps `ViewCompat.setOnApplyWindowInsetsListener`, and `applyInsets(sides, view)`, which delegates to `applySystemBarInsets`. The survey file loses its copy and its now-unused imports, and the file that used it gets an import. `createTypeface` stays internal, so I should check that every caller still has access to it from the new location. The side value 3 passes through unchanged, and the swipe offset listener is attached the same way.

A test should pin down that a `ShowCurrencyEvent` still reaches the navigator's `open` with the same target. The toolbar, currencies root and keypad should still get the same padding from system bar insets as before, and the refresh indicator offsets should be unchanged after insets arrive. It should also confirm that the binding is released after `onDestroyView` and recreated when the view comes back.